The edit commands that an input session applies to an editing buffer don't all implement the same interface. SetComposingTextCommand uses Callback2, while other commands use TextEditCommand or EditCommand. They should all share one common edit-operation contract, so that any command can be applied through a single uniform path.

SetComposingTextCommand currently implements Callback2, and that name says nothing about what the command does. Sibling commands such as DeleteAllCommand and CommitTextCommand are being moved onto the shared EditOperation interface. That interface has an applyTo(EditingBuffer) method, which this class already has with that exact signature. So switching the implemented interface is enough, and the body that replaces the composition or selection and then places the cursor can stay as it is. The override comment also needs to name the new interface. The cursor clamp currently calls Strings.coerceIn. I'm moving it to StateFactoryKt.coerceIn, probably because that is where the shared clamping helper now lives.

I'm not adding an adapter that keeps Callback2 alongside the new interface, because a second contract would defeat the point of unifying them. Other places that reference Callback2 probably still need a look. A test should pin down the cursor math described in the comment. For "abc" ending at 5, a newCursorPosition of 1 gives 5 and 0 gives 2, and the result should be clamped to the range 0 to buffer length.